The heart animation methods in GiftgifView (addHeartRandomly, addHeartAfterDelay, addHeartWithInterval) build their Observable chains with operator names that are unclear, such as m6, f4, G3 and r5. They probably do not match the RxJava 1 API the project uses, so the view is hard to read and may not build. These chains should use the standard RxJava operators. Hearts should spawn exactly as they do now: a set number of times, at a fixed interval, on the main thread.

Each of the three methods follows the same pattern. A static call takes a time and TimeUnit.MILLISECONDS. Then comes a call with an int count, then one with AndroidSchedulers.mainThread(), and finally an Action1<Long> that calls spawnHeart(x, y). From those arguments, the steps are: emit once after the interval (timer), resubscribe that many times (repeat), deliver on the main thread (observeOn), and subscribe. In addHeartRandomly the count is minHeartNum plus a random fraction of (maxHeartNum - minHeartNum), cast to int. In the other two methods it is the parameter named delay, which in practice acts as a repeat count rather than a delay. addHeartWithInterval uses its own interval argument instead of intervalMs. I am keeping every argument as it is, so the timing and the number of hearts do not change. This is only about naming the operators correctly. Changing what those parameters mean would be a separate decision.

The same kind of cleanup is happening in other classes: subscribeOn(Schedulers.io()), throttleFirst and flatMap on RxView.clicks, and rx.Subscriber. So I am using the plain RxJava 1 and RxAndroid names here too, not a local helper. The ordering matters. observeOn has to stay after repeat so that every emission reaches spawnHeart on the main thread. A test should check that, for a given count and interval, spawnHeart runs that many times on the main thread, one interval apart. It should also cover a count of zero, which probably means no hearts are spawned at all.